Signing out from the navigation drawer leaves the home-screen widget showing the last signed-in account's stats. Nothing tells the widget that the session has ended, so it keeps displaying stale numbers for someone who is no longer logged in. After sign-out, the widget should switch to its signed-out state and show its sign-in prompt. It should not wait for some later periodic refresh. This matters on a shared device, and it also avoids the confusion of a widget that contradicts the app. The existing drawer test should cover this.

Today the drawer's sign-out path finishes the main activity, clears the stored login code from preferences, starts the login activity and sends the "logout" action to the server. The existing test, theDrawerOpensPagesSharingUpgradeAndSignOut, checks exactly those effects. Nothing in that path probably touches the app widget. Whatever renders Widget probably only runs on the system's update schedule, so a placed widget keeps its populated lblStats until then.

The fix belongs in the sign-out handling. After the login code is cleared, it should ask the widget provider to redraw every placed instance, and that redraw needs to pick the lblSignIn layout state when there is no login code. That code path still needs a look. I'd rather trigger a redraw from the one place that knows a logout happened than have the widget poll or watch preferences. A redraw only reuses the rendering the widget already does, and it avoids adding a second way of detecting the session state. The update has to be sent after the preference is cleared, or the widget will render the old account again.

For the test, I place a real widget through ShadowAppWidgetManager.createWidget with Widget and R.layout.widget right after start. Then I wait until lblStats has text, which proves the widget first rendered in its signed-in state and rules out a sign-in prompt that was simply visible from the start. After the sign-out assertions, the test should pin down that lblSignIn in that same widget's view is VISIBLE. The existing checks should stay as they are: the activity is finishing, the login code is null, LoginActivity is started, and the "logout" action is sent.